The switches that choose which add-house screen to open (and, elsewhere, which detail layout to inflate) compare houseType against bare numbers such as 0, 2, 3 and 6. Only the Chinese comments say what each number means. That makes the mappings hard to read and easy to break. The numbers should be replaced with named house-type codes while every type keeps its current screen and layout.

In this fragment, houseType is switched on the literals 0 to 6. Residence, warehouse and workshop (0, 1, 5) open HouseAddDefaultActivity. Villa (6) opens HouseAddVillaActivity, shop (2) opens HouseAddShopActivity, office building (3) opens HouseAddOfficeBuildingActivity, and parking space (4) opens HouseAddCarActivity. The same magic numbers appear in RentHouseListActivity, RentHouseDetailInfoFragment and HouseDetailInfoFragment, so a typo in any one copy would quietly route a type to the wrong screen. I want all of them to use the type-code constants on HouseDetailActivity, so there is one place that names each code.

Before switching over, I need to confirm that each constant on HouseDetailActivity has exactly the value of the literal it replaces. The constants must also be compile-time int constants, or they can't be used as case labels. The parking constant is named WORKSHOP_TYPE_CAR, which is unclear, and I'll double-check that it really is 4. The other files need an import of HouseDetailActivity. Nothing about the behaviour should change: the houseType extra is still put in every case. A test should pin each of the seven codes to the same target activity or layout as before.